The code that launches the live wallpaper preview, with its fallback to the general chooser and a failure toast, passes raw integers for the intent flag and the toast duration. A comment has to explain what 268435456 means. Readers should be able to see the intent flag and toast length at a glance, with no change in behaviour, and matching toast calls elsewhere should read the same way.

In the case-1 branch of WallpaperActionHandler, the code hides loading and then tries CHANGE_LIVE_WALLPAPER with the LIVE_WALLPAPER_COMPONENT extra pointing at LiveWallpaperService. If that throws ActivityNotFoundException, it tries LIVE_WALLPAPER_CHOOSER, and if that also fails it shows toast_failed_launch_wallpaper_chooser. Both intents call addFlags(268435456), and the toast passes 1 as its duration. The comment above the first call explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which tells me the literal is hard to read. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. They have the same values, so the fallback order and what the user sees stay exactly as they are.

With the constant in place, the flag part of the comment is redundant. I'll drop that sentence and keep the part that describes the try-then-fallback-then-toast flow, since that still helps. I'm not touching the control flow or the exception handling, so any edge cases behave as before. The same cleanup applies in NavigationAction, where 1 becomes Toast.LENGTH_LONG, and in WallpaperSetTask, where 0 becomes Toast.LENGTH_SHORT. Other call sites probably need the same check. This is a behaviour-preserving change, so a test would only need to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and that the failure toast is still long.